The history screen's request to the server can hang indefinitely when the connection succeeds but the server never answers or stalls mid-response. Only connecting is bounded today. The screen should give up after a reasonable wait, as the other network calls in the app should too.

In HistoryMainController, the request builds a BasicHttpParams, sets only HttpConnectionParams.setConnectionTimeout to 15000 ms, and passes it to DefaultHttpClient. The comment says so too. That limits only the TCP connect phase. Once the socket is open, reading the status line or body waits on the socket read timeout. I believe that is unbounded when not set, so a server that accepts but never replies leaves httpClient.execute blocked. Probably the history screen then waits forever.

The fix is to also call setSoTimeout with the same 15000 ms, which bounds each read rather than the whole response, and to update the comment. A stall then surfaces as a timeout exception. I still need to check that the existing catch path handles it and shows the user something. The same one-line gap exists in the other controllers and in GetRiderDetailTask, and I am fixing those together. SelectSubuserTypeController keeps its 40000 ms value for both limits. A test should use a server that accepts but never responds and assert that the call fails after about 15 s rather than hanging.